Model components are meant to switch to their secondary animation sequence when their legacy scripts report the expected values. Today there is no way to tell whether a component is in that active state, so such components always play their normal sequence. Interfaces that depend on state-driven animation look wrong until this check exists.

A component carries legacy scripts in scriptOps, with one comparison value per script in varpDefault. I need a static check in HealthBar, taking a Widget2, that runs each script and compares its result with the matching varpDefault entry. I'll interpret only the ops that matter. Op 5 n reads varp n from BitMaskTables.scratchB. Op 14 n reads varbit n through IndexedOption.getVarbit. An op of 0, a -1, or the end of the array stops the script and returns the last value. Any other op counts as unknown, and the test fails. That is better than guessing at the semantics of a full script interpreter I don't have yet. A component with null scripts is never active. An empty script yields 0.

The operand is read only when pc < ops.length. A trailing op with no operand therefore fails instead of reading past the end. I'm assuming varpDefault has at least as many entries as scriptOps, and that still needs checking. A test should cover these cases: null scripts return false, a matching varp or varbit script returns true, a mismatch returns false, and an unsupported op returns false.